Our dependency-injection modules refer to the root scope id and the named qualifiers through unclear short names. Readers can't tell what these values are or that they come from Koin. They should read as Koin's string qualifier and root scope qualifier, and every lookup must keep resolving as it does today.

Right now this module takes its root scope id from `bo.b_2.c` and types it as `ao.b_2`. The comment says every definition here uses that same root scope id, and it is passed into each `un.a_2` definition. Sibling modules do the same, and named lookups such as "SdoFileRemoveRepository" or "JsonCertOkHttpClient" use `new ao.b_2(...)`. Nothing in those names says they are Koin qualifiers, which makes the qualifier-matching comments hard to check. I'll refer to Koin's `StringQualifier` and `ScopeRegistry.Companion.getRootScopeQualifier()` directly and rename nothing else, so the registry wiring stays as it is.

The edit has to be uniform. Every module that reads the root scope id, and every place that builds a named qualifier, moves together so declaring and resolving sides still agree. The qualifier strings stay character for character the same. A test should resolve `CalendarRepository` from the root scope and check that the qualified `FileRemoteRepository` and `SylatoKeyStore` lookups still find their definitions.